On the settings window's Cleanup tab, the automatic cleanup switches for files, photos and stock can be flipped, but the choice is not kept. The choices should be saved when the window closes and shown again when it reopens.

Today the other cleanup switches, in the unused and all rows, report through SettingsCheckedListener with fixed indexes. The three automatic cleanup switches in cleanupTitleBinding only display state, which probably comes from HelpSettingsStateObserver. Nothing carries a toggle back to the view model, so closing the window loses it. I am adding setCleanupProviderSelected(provider, isSelected) to SettingsViewModel. It takes a CleanupMediaProvider and copies the matching flag: autoCleanupSettingsFiles, autoCleanupSettingsPhotos, or autoCleanupSettingsStoryblocs for the rest. This keeps the mapping in one place rather than stretching the index scheme. Files and stock call a small autoCleanup helper. Photos goes through CleanupPhotosCheckListener, which probably does extra work of its own. The helper guards against a null sharedViewModel, and after a toggle it calls refreshCleanupOptions so the popup relayouts to the row's new size.

The test turns Files and Photos on, then closes the window. It waits for stored values 3 and 6 to be true, checks that 7 is false, reopens the window, and checks that the switches read true, true, false.